In the call session class, the private field holding the call's RecentCall is named `callTimer`, but it is the call's history record, not a timer. It is what `getRecentRecord()` returns. The misleading name makes readers think it tracks elapsed time. It should be renamed to match what it is, with no change in behaviour.

Today the constructor creates a new RecentCall and stores it in the final field `callTimer`. It immediately aliases it to a local `recentCall` to set the media type and the wall-clock time from `System.currentTimeMillis()`. `getRecentRecord()` hands back that same object, and `getDuration()` reads `getTime()` from it. The doc comment on `getDuration()` already says it returns the wall-clock start time stored at construction. The field name and the name `getDuration()` are the only things suggesting a timer. Naming the field after the accessor, `recentRecord`, makes the field and `getRecentRecord()` read as one concept.

The field is private, so the only references to update should be the declaration, the constructor assignment and alias, `getRecentRecord()` and `getDuration()`. A search of this class for any other use of `callTimer` is still worth doing. I'm keeping the local alias in the constructor so the rename stays purely mechanical. `getDuration()` keeps returning the same value. Whether that method's name or its meaning deserves separate attention is outside this rename. No new test is needed beyond confirming the class compiles and that `getRecentRecord()` still returns the same object that the constructor populated.